The record store for pending file operations has misleading method names. The one called "delete" actually inserts or merges a record. The one called "save" marks a stale record for removal. "loadAll" removes the marked records. Every presenter and picker that merges recent operations into server listings reads as if it does the opposite of what it does. The names need to say what the methods do, with no change in behaviour.

In this presenter, the rename and create flows build a type 102 or type 100 record with a RecordBuilder and pass it to recordStore.delete. Another presenter's comment confirms that this call inserts or merges. While the listing is being merged, operations older than outTime go to FileOperationDbRepository.save and are taken out of the pending iterator. After the loop, loadAll runs, and that is where the queued stale records are actually purged. Anyone reading this code would assume renamed files get deleted and stale operations get kept.

I'll rename the methods to saveOrMerge, queueForDelete and deleteQueued, and map each call site one-for-one so nothing changes at runtime. I'm not adding wrappers that keep the old names alongside the new ones, because the old names are the problem. This presenter, the encrypted-space presenter, the other file-list presenter, the cloud picker and the private-space presenter all change together, along with any comment that names the old methods. One comment here still says stale operations are "passed to save", which probably needs rewording. One private-space caller sends stale operations to the old delete, so it maps to saveOrMerge. That path deserves a separate look rather than a fix folded into a rename. For tests, I want to pin three things: rename and create persist or merge a record, stale operations are dropped from the list, and those stale operations are gone from the store after the listing pass.